The adapters and fragments inflate layouts and look up views by raw integer resource IDs such as 2131558487. It is impossible to tell which layout or view is meant, and any change to the resource table silently breaks them. The goal is for every reference to name its resource symbolically, with behaviour left as it is.

In CategoryAdapter's view-holder creation, case 0 passes 2131558487 to the data-binding inflate helper and casts the result to NotificationItemBinding. The default branch inflates 2131558484 into a plain view, which TitleViewHolder wraps, then looks up R.id.time. That branch already uses a symbolic id, so the file can reach the generated R class. I am mapping the two literals to R.layout.list_item_event and R.layout.kick_time_item. The replacements need to come from the resource table and not be guessed from the binding class names. Otherwise NotificationItemBinding or the "time" lookup would be bound to the wrong layout, and that would only show up at runtime as a ClassCastException or a null view.

The same cleanup runs through SelectableItemAdapter, WeightAdapter, ItemAdapter, HistoryAdapter and QuestionsFragment. Several of them need an import of apps.healthcare.pregnancycompanion.R. Whether CategoryAdapter already imports it still needs checking. In QuestionsFragment, the running id variable has to keep tracking each lookup, so the missing-view message still names the right view. A smoke test that creates each view type's holder should confirm that inflation succeeds and the expected child views resolve.